In the ElriNex app, the dashboard never gets the solar panel tiles or the thermostat tiles, neither the Nest-style thermostat ones nor the Reliant ones. Only weekly usage, yearly usage and Yeti dashboard content is loaded today. Customers with solar or a connected thermostat should see those tiles on their dashboard like the other content. The app's set of dashboard loaders needs to cover solar and both thermostat flavours as well as the existing ones.

Today `providesDashboardLoaders` in `ElriNexAppModule` is an `@ElementsIntoSet` provider. It takes the weekly usage, yearly usage and Yeti dashboard loaders and returns exactly those three as a `Set<DashboardLoader>`. Whatever builds the dashboard probably iterates that multibound set, so any loader not contributed here never runs, and its tiles never appear. Solar and thermostat loaders already exist in their own framework packages: `SolarDashboardLoader`, `ThermostatDashboardLoader` and `ReliantThermostatDashboardLoader`. The ElriNex module just never includes them.

The simplest fit is to extend the existing method with three more injected parameters and put them into the returned set. I could add separate `@IntoSet` providers for each loader. Keeping one method matches how this module already groups its dashboard loaders and keeps the list in one place. Each loader needs its own graph dependencies, such as solar preferences and manager, the Nest manager and service, the user session, app features and the tile DAO. These must all be bindable in the singleton component, which Dagger will check at build. The generated factory and component code pick up the new parameters. Argument order in the factory is weekly, yearly, Yeti, then solar, thermostat, Reliant. Whether the two thermostat loaders overlap or gate themselves by feature flag still needs a look, since both are added unconditionally here. A test should assert that the provided set contains all six loaders and that solar and thermostat tiles load for an eligible account.